The TLS client management command interfaces and their default implementations import their core types from packages named `t2` and `x2`, with unclear names such as `p_2`. They should use the standard Kotlin runtime types: `kotlin.UShort`, `kotlin.Unit`, `kotlin.NotImplementedError` and `kotlin.coroutines.Continuation`. Until they do, Kotlin callers and implementers cannot match these signatures, including the provision endpoint suspend and batchable methods. Behaviour should stay the same.

Right now `TlsClientManagementCommandsDefaultImpl` imports `t2.NotImplementedError`, `t2.Unit`, `t2.p_2` and `x2.Continuation`. In the provision endpoint methods, `caid` and `ccid` are typed as `p_2`. That covers the suspend default, its `$suspendImpl` helper and `provisionEndpointBatchable_ySEYeyA`. From how it is used, `p_2` is probably an unsigned short. Because the values are passed as an object rather than a primitive `short`, the two ids are probably nullable. The mangled suffixes like `_LFEDHSo` and `_ySEYeyA` fit Kotlin value-class parameters, so the Kotlin side expects `kotlin.UShort` here. A signature built on `p_2` will not override or match what Kotlin code declares.

The fix is to change only the imports and parameter types, not to add adapters or wrappers. The method bodies stay as they are: the suspend default still throws `NotImplementedError` with the same message, and the batchable default still delegates to `ClusterPayloadCodec`. The parent `TlsClientManagementCommands` interface has to change at the same time, or the overrides break. The same goes for `TlsCertificateManagementCommands`, the other `*CommandsDefaultImpl` interfaces, and lambda classes such as `ClosureDimensionPositionSetter`, which should implement `Function1` and return `Unit.INSTANCE`. The remaining `t2`/`x2` references elsewhere still need a look. A test should check that a Kotlin implementation overriding `provisionEndpoint` with `UShort?` ids compiles. It should also check that calling the default throws `kotlin.NotImplementedError` with the expected message.